The force-update screen no longer builds. Its calls to the debounced click helper, the offline toast, the progress indicator in the layout binding and the update-error callback do not match the APIs the project declares today. Several other screens have the same kind of mismatch. I want this screen's calls brought in line with those APIs so the app compiles again. Behaviour must stay exactly as it is: offline taps show the no-internet toast, install statuses drive the button and progress indicator the same way, and a downloaded update still finishes on tap.

Today `ForceAppUpdateActivity` calls `setDebouncedClickListener` as a plain function that takes the button as its first argument. It shows the offline message through `displayHelper.showToast`, reads the progress view as `bindingLazy.progressBar`, and overrides `onUpdateError` with a nullable `Throwable?`. None of these match the current declarations. The helper is probably an extension on the view, the binding probably names the view `progressbar` from its layout id, and the listener's error parameter is probably non-null. Each mismatch is a compile error, so the screen fails on signatures alone, not on logic.

I could rename the declarations to fit this call site, but other screens already use the current names, so the safer move is to adapt the callers. I call the helper as `bindingLazy.btnUpdate.setDebouncedClickListener({ ... })`. The early exit `return@setDebouncedClickListener` still works because the lambda label comes from the function name, not from how it is called. The toast goes through `ToastHelper.showMessage(this, ...)` with the same `R.string.toast_no_internet` text. Every status branch switches to `progressbar` and keeps its visibility and enabled values. The `onUpdateError` override drops the `?` so it actually overrides the listener method instead of clashing with it. Its body stays empty, as it is now.

A few things need care. I should check that `ToastHelper` lives in `in.melvivan.one.util` and takes a context followed by a string, and I need to add its import. If `displayHelper` is no longer used anywhere in this activity, it may leave an unused injection behind, which I should look at. The status mapping must not drift during the rename. DOWNLOADING, PENDING, INSTALLING and INSTALLED show the progress view and disable the button. FAILED shows the retry label, CANCELED restores the update label, and DOWNLOADED shows the restart label. All three of those enable the button and hide the progress view. The other screens in this sweep get the same treatment, renaming call arguments and accessors to match what their targets now declare, and I'll check each against its declaration rather than assume.

Beyond a clean compile, a test should check the click path in both states. In the DOWNLOADED state a tap only calls `unregisterListener`. When offline, a tap shows the toast and never calls `startAppUpdateFlexible`. It should also feed each `InstallStatus` into the state handler and check the button text, enabled flag and `progressbar` visibility for every status.